On the goods detail screen, only the one-spec dialog's cart button actually puts anything in the cart. The two-spec dialog's cart button just closes, so the counts a buyer picks never reach the cart. Buy-now from that dialog never reaches the order confirmation either. The same cart and buy-now behaviour should hold for every spec dialog, including the one opened from the image screen. The unit price used for each SKU should follow the same VIP rule everywhere, so buyers get what they chose at the price they were shown.

Today the cart button in AlterSpecificationOneDialog does the whole job itself. It walks gdv.productPropertySkuBoListBeans and, for every SKU with a positive item count, adds a CartProperty keyed by the property values. It also builds a skuNow carrying the id, the picture and a unit price from the private unitPrice helper. When proType is not 2 it calls gdv.addCart. For buy-now with nothing chosen it toasts "请先选择购买的产品" and returns without dismissing. Otherwise it calls gdv.buyNowSkuPro with getAllPrice() and the first picture. AlterSpecificationTwoDialog's button only dismisses, trusting that the counts on the shared SKU objects are enough, but nothing ever sends them anywhere.

The cause is that this loop lives in one dialog only. The two-spec dialog needs the same logic. So does the host, when the image screen returns its counted SKUs through onActivityResult. Copying the loop into each place would give three versions of the skuNow pricing and of the empty buy-now guard, and they would drift. I'd rather move it onto Goods_Online_Detail_View as one method that takes proType, the product mode, the seller, the total and the picture. It should return false when buy-now has nothing chosen. Each dialog then calls it and dismisses only on true, which keeps the current behaviour of staying open after the toast.

Once the skuNow construction lives in the host, the host has to compute each SKU's unit price itself. That means this dialog no longer needs a separate unitPrice. Its only remaining caller would be getAllPrice, so I'll inline the rule back into the loop there. The rule stays as it is: take the VIP price when the buyer is "VIP会员" on a mode "5" product, or for any buyer in mode "9", and only when getVipPrice passes MyString.isNumeric. The && binding tighter than || must be kept exactly, and the comment should say so. The host's version has to match this rule, or the total passed to buy-now won't agree with the per-SKU prices. The CartProperty and HashMap imports go away from this file.

There are edge cases to consider. proType other than 2 still goes to the cart request even when no count is positive. That matches today's behaviour, and the host method should probably keep it. listPicture.get(0) is still evaluated on click, as before, so an empty picture list would fail the same way it already does. The image screen's path passes a zero total and no picture, which only makes sense for the cart branch. That is why it always uses proType 1 there.

Other pieces have to move too. The two-spec dialog's button should call the same host method. AlterProPertyDialog, which works from PropertyListBean rows rather than SKU beans, needs its own wiring into map_reslut and the host's buy-now message, with the host's minNumber widened to package access. The detail should open the image screen for a result. I also see the two places that open the property dialog passing proType 2 from the cart path. That should be 1, or the cart button would behave as buy-now.

A test should open a two-spec product as the goods lists do, signed in, set two of one size under one glaze in the two-spec dialog, press the cart button, and check that the cart request carries that property text with count 2. The one-spec path should still send the same request. Buy-now with zero counts should show the toast and leave the dialog open.